The exit dialog in PlatformImpl.showExitDialog no longer compiles, because it still uses the old resource lookup names for the dialog style and layout. It should build and behave as before, using the same resource helper names that the rest of the SDK now uses.

showExitDialog builds a Dialog with a style looked up by name ("bdp_dialog_style_new") and sets its content view from the layout "bdp_dialog_back_impl". The lookups go through ResUtils.getStyle and ResUtils.getLayout. The resource helper API is being renamed across the project. Other call sites are moving to getLayoutId, getStyleId, getStringId and getId. So these two calls probably no longer resolve, and I need to bring them in line. The getId calls for bd_tv_cancel, bd_tv_exit and bd_iv_back_close already use the current name, so they stay as they are.

I only swap the method names. The resource names and the dialog wiring stay untouched, so behaviour should be identical as long as the renamed helpers return the same ids. I should confirm that getStyleId resolves the "style" resource type. I should also grep for other leftover getStyle and getLayout callers. A quick check that the exit dialog still inflates, with cancel and exit wired, is enough.